The class question item is wrong in two ways. It forces a single choice, because ticking one option unticks the others. It also compares that choice to `answer` as a number from 1 to 4. The course data now gives the answer as letters A to D, and some questions have more than one right option, such as "B" or "A,C". This means multi-answer questions can never be answered correctly. Learners should be able to tick several options and then see a result box. The box says they were right, or says they were wrong and shows the right options. After that the lesson moves on to the next item on its own.

Right now `ClassQuestionFragment` sets a checked-change listener on each of the four CheckBoxes in `options`. When one is ticked, the listener clears the rest. `checkAnswer` takes `indexOfFirst` of the checked box and compares `(chosen + 1).toString()` with `answer`. On a match it toasts "回答正确" and calls `mActivity?.next()`. Otherwise it toasts "回答错误，再想一想" and keeps the learner on the item. None of this can handle answers written as letters or as a comma-separated list.

First I remove the single-choice listeners, so any combination of boxes can stay ticked. `checkAnswer` then gathers every checked index in order and maps each one to its letter through "ABCD". Because it walks `options.indices` in order, the chosen list is already sorted. For the right answer I split `answer` on commas, trim each piece, drop empty pieces and sort the result. A null `answer` becomes an empty list. Having both sides sorted makes the check independent of the order the learner ticks boxes and of the order the data lists the letters. Comparing whole lists gives all-or-nothing marking: a subset or a superset of the right options counts as wrong. The empty-selection case still shows the "请选择答案" toast and returns without going further.

Feedback comes from `QuestionResultDialog`. I pass `null` to `setAnswer` when the answer is correct, and the joined right letters when it is wrong. The dialog is shown on `R.id.rootView` through the activity's `supportFragmentManager`, and its `ResultCallback` calls `mActivity?.next()`. With this, a wrong answer also moves on, which is different from today. The header comment and the new doc comment describe this, including that the box closes after two seconds. I should confirm the dialog really closes itself and fires the listener once per close. If `answer` is null, a wrong attempt shows an empty right-answer string, so the dialog's handling of that case needs a look.

The test has two parts. In the first, the option text reads "A"; ticking only A on a question whose answer is B brings up the result box. The box should show "啊哦，答错了，正确答案是", the B mark visible and the A mark hidden, and the section-over dialog should follow once the box closes. In the second, on another item, ticking C and then A should produce "恭喜你！答对了哦！", which pins down that tick order does not matter.